In the part of AndroidBug5497Workaround that detects the on-screen navigation bar and computes its height, the code re-casts the activity to Activity and keeps a redundant local copy in two places. This is noise that hides the actual logic. Clean it up so the code is easier to read, with no change in behaviour.

When the navigation check runs, the code declares a local activity1 by casting activity to Activity, once in the else branch and again inside the haveNavigation block. Through that local it calls findViewById(android.R.id.navigationBarBackground), and later getResources() to look up and read the navigation_bar_height dimen. Since the code calls these Activity methods on activity directly after the cleanup, activity is probably already typed as Activity. If so, each cast is a no-op and the duplicated local only adds clutter.

I plan to delete both activity1 declarations and call findViewById and getResources() on activity itself. I could instead hoist a single cast above the if, but that keeps a pointless alias. Before doing this I need to confirm the declared type of activity, because dropping the cast only compiles if it really is an Activity. Behaviour should stay identical. haveNavigation is still false when navigationBarBackground is null, GONE or INVISIBLE, and hiddenNavigationBar is still 0 unless the identifier lookup returns greater than 0. No test changes are needed beyond the existing build passing.